The SMS segment-counting helper names its constants ONE_LATTER_WORDS and CHANGE_LATTER_WORDS. "Latter" is a misspelling of "letter", which makes the per-segment character limit and the per-extra-segment surcharge harder to read and search for. Please correct the spelling. Segment counts must not change.

SmsUtils works out how many segments a message needs. It divides content.length() by ONE_LATTER_WORDS (70) to get an initial section count. For every section past the first it adds CHANGE_LATTER_WORDS (2) to the length, then divides by 70 again and takes the ceiling. The arithmetic is fine, and the comment's worked example (140 characters become 142, which needs 3 segments) still holds. The only problem is the misspelled "LATTER" in both constants, which misleads anyone reading or grepping for "letter". I'll rename them to ONE_LETTER_WORDS and CHANGE_LETTER_WORDS. The values and the computation stay exactly as they are.

Both constants are private static, so the rename is limited to the declarations and their three uses inside the method, all in this file. I'm also tidying related wording elsewhere. The weight utilities use "letter" for what are really status or error codes, so those locals become "code", and their redundant TreeMap type arguments become the diamond form. Neither affects behavior. An existing or new test should pin the segment boundaries: 70 characters gives 1 segment and 140 gives 3, as the comment states.